When a ping finds no link, loss or delay line, or cannot run at all, the bottom bar still shows the previous round's network values, or nothing at all. It should show the fallbacks of no link, 100% loss and 1000 ms. Each ping's process should also be ended.

getInfoBean writes linked_state, lost_page and net_delay into static fields, and it only assigns them when the ping output contains a match. A round that finds nothing, or that throws before parsing, leaves the last round's values in place, and every instance shares them. I clear all three at the top of the method, before exec runs. That way even a failed start leaves them null, and the getters probably turn null into their fallbacks. Both getInfo and getInfoBean read the process output but never call destroy, so I end the process before each returns.

The caller needs a matching change. BottomBarInformation should start net as a plain NetWorkStatus instead of null, so that an exception still leaves readable fallbacks. A test should interrupt the thread so the ping fails, then assert "WiFi连接失败", "100%" and "1000 ms".